The calculator in the Plotopus calculator dialog has tests for its profile arithmetic, such as A + B. Nothing covers the calculator opened from the reaction list's right-click menu, though. In particular, nothing checks that entering a plain number with no profile references draws a constant horizontal line in the chosen 2D plot. That path has its own wiring: opening from the popup, selecting the reactions, switching tabs and choosing the target plot. I want a test confirming that a bare number like "5" produces exactly one constant profile with that value, so regressions here get caught.

The existing test class drives the calculator by opening a data file and reading the points of the resulting calc profile from a panel. One case checks that A + B yields the expected interleaved x/y array. That helper reaches the dialog by one route. None of the tests open the calculator from the reaction list's context menu, and none evaluate an equation that is just a constant. A constant is a special case because there are no profile points to combine. The result is presumably a ConstantProfile rather than a sampled curve, so asserting on points would not fit.

I'll add a second helper that mirrors how a user does this. It opens the file through DesktopSupport, creates a fresh default 2D window on the EDT, remembers the selected JPlot, and pops up the menu on the first row of the reaction list. It then clicks the "Calculator..." item. That click goes through invokeLater, because the dialog is probably modal and would block the EDT. I locate the dialog through its "Plot and Remove" button. Inside it I press "Select All in List-->", switch the tabbed pane to index 2, type the equation into the CalcPanel, and pick the combo entry whose PlotItem wraps my plot. Finally I press "Plot". I match the combo entry by plot identity rather than by index, because other windows may already be listed there.

The test writes a small file with one data set and two points, then runs "5". It asserts that the plot holds exactly one profile and that casting it to ConstantProfile gives 5.0. The cast doubles as a type check: if the calculator ever produced a different profile type, the test fails with a ClassCastException instead of passing quietly.

One edge to watch is timing. The existing helper waits for the profile count, but here the plot is populated from the Plot click inside the same onEdt block. I am assuming plotting is synchronous on the EDT. If it turns out not to be, the test will need a waitFor. No production code changes. I only add the test, the helper and the ConstantProfile import.